In the sticker size panel, dragging the size scaler moves the sticker instead of resizing it, so users cannot change a sticker's size from the panel meant for it. The fragment also uses unclear short names for its view creation, resume, view-created and destroy-view hooks, and it resumes by setting a field rather than going through the base class. The panel should resize the sticker by the scaler's deltas. Its lifecycle should read and behave like a normal fragment, matching the sibling spacing, opacity and shadow panels that are being brought in line the same way.

Right now `ScalerDeltaListener` takes the two floats from the scaler, logs the Y delta, and hands both values to `editor.setPosition`. That is the wrong call for a size panel: every scaler movement repositions the sticker and never resizes it. The `PositionListener` the fragment holds offers a `resizeBy` that takes the same two deltas, so the listener should call that, keeping the null check on `editor` and returning `Unit.INSTANCE` as before. The callback method itself is named `c`, which makes it hard to tell it is the `Function2` entry point, so I'll call it `invoke`.

The lifecycle hooks have the same naming problem. `Q`, `d0`, `h0` and `S` are really the create-view, resume, view-created and destroy-view steps, and I'll use the framework names `onCreateView`, `onResume`, `onViewCreated` and `onDestroyView`. In the resume hook the code sets `H = true` directly instead of calling `super.onResume()`, which probably skips whatever the base class does on resume; calling super is the safer choice than copying that one flag assignment. Reads of the host view through the field `J` become `getView()`, both in `onResume` and in the view-cache lookup in `onViewCreated`. `onDestroyView` keeps its order: super first, then `clearFindViewByIdCache()`, so the next view starts with an empty cache.

`clearFindViewByIdCache` loses its `@Override`; with the base class's hooks now under standard names it probably no longer declares that method, and the annotation would stop compiling. That needs checking against `PickerFragmentBase`. The text spacing, opacity and shadow fragments are getting the same renames and `getView()` switch, so this panel should match them rather than stay the odd one out.

Edge cases: `getView()` can return null, and the resume path must still skip the reset when there is no view or no `ScalerView`, as it does now. A null `editor` must still make the delta callback do nothing beyond logging. A test should drive the scaler listener with two deltas and assert that `resizeBy` receives exactly those values and that `setPosition` is not called. It should also check that `onResume` calls `resetToCenter` when the view and scaler exist and does nothing when the view is null. Finally, it should check that after `onDestroyView` the view cache is empty.